The dependency-handling and provisioning code in the installer reports through Logging with bare numbers for the severity (0, 1, 2, 3) and for the channel (500, 7000). Readers cannot tell what a given message means or which subsystem it belongs to without looking up the numbers. It is also easy to pick a wrong value. Log calls in these files should state their severity and channel by name, using the existing logging vocabulary. Messages must keep their meaning, text and filtering behaviour, so that logs stay readable and maintainable.

Today DependencyVisitorProgressive guards each message with a check like Logging.REPORT_LEVEL <= 1 and then calls Logging.report(1, 500, ...). The "Already installed" and "Not installed yet" traces use level 0. The optional-dependency fallbacks use level 1. Those fallbacks fire when an optional dependency fails with InvalidJadException or AMSIOException: the code logs a warning and returns, while a required dependency rethrows. All of these pass 500 as the channel. The same numeric style appears in DependencyVisitorDefault, DependencyVisitorInternal and ResourceProvisioning, and with 3 and 7000 in DefaultPolicyReader. Nothing in these calls says that 1 means a warning or that 500 is the AMS channel. That is the whole problem: readability, and a risk of mismatched numbers.

I plan to switch to the named constants on Logging (INFORMATION, WARNING, ERROR, CRITICAL) and on LogChannels (LC_AMS, and LC_SECURITY for the policy reader). This means importing com.sun.midp.log.LogChannels in each file. In DependencyVisitorProgressive the mapping is 0 to INFORMATION and 1 to WARNING. ResourceProvisioning's level 2 becomes ERROR, and DefaultPolicyReader's 3 with 7000 becomes CRITICAL with LC_SECURITY. I want to confirm that these constants equal the old literals. If they do, the guard comparisons filter exactly as before and output does not change. If they differ, this is a behaviour change and not just a cleanup, so checking the values in Logging and LogChannels comes first. A wrapper helper or a new logging facade would also be possible. But the guard-then-report pattern is idiomatic here and probably lets the REPORT_LEVEL check compile away, so I keep the shape and change only the arguments.

Edge cases: the guard and the report call must use the same constant. A mismatch, such as guarding on WARNING but reporting at INFORMATION, would silently change filtering. In DependencyVisitorDefault a single INFORMATION guard covers several report calls, and each of them needs the same level. Message strings and control flow stay as they are. Optional dependencies still log and return, and required ones still rethrow.

No new logic needs testing. The useful check is a build that confirms the constants resolve, plus an assertion or review that the named values match 0–3, 500 and 7000. A test could also trigger an optional LIBlet with a bad JAD and confirm that the warning still appears on the AMS channel and the visitor returns without throwing. A required one should still propagate the exception.